In the receiving-address list, scrolling down a long list shows the default-address label on rows that are not the default. Each row should carry the label only if it really is the default address. Today the label sticks to rows that reuse the default row's view. Users are misled about which address orders will ship to, so the list needs to label correctly after scrolling.

The adapter in GoodsReceiptActivity binds each address row. For the default address it fills te_ch_mo_title with the label. In the non-default branch it only hides chebox_yes and unchecks it. It never clears the title. RecyclerView recycles the default row's holder for a row further down, so that row keeps the old label. I could reset every field at the top of onBind, but the smallest fix that matches the existing pattern is to set te_ch_mo_title to an empty string in the else branch, next to the checkbox reset. Each branch then fully describes the state it owns.

The test should actually force recycling, since a fresh layout would never show the bug. In the existing long-list test, after adding 12 addresses, I'll measure and lay out the RecyclerView at a phone-sized 1080 by 600. Then I'll scroll it by 150 ten times and assert that every visible child's te_ch_mo_title is empty. This probably assumes the default row has scrolled off by then. The existing next-page assertions stay as they are, so the test name should now cover both behaviours.